The data binding classes compare and report variable ids as bare numbers such as 5 for coupon. If those ids shift, a binding can silently ignore or misroute a variable. I want each binding to use the project's named binding ids so coupon and the other variables stay correct when ids change.

Right now FragmentRkmmsBindingImpl checks `5 == variableId` in setVariable and calls notifyPropertyChanged(5) in setCoupon. The comment says 5 is the coupon id. The number is only correct while the generated id table happens to give coupon that value. Other bindings hardcode the same kind of numbers: 5 for coupon, 7 for presenter, 9 for the scan-shop title. If a variable is added or renamed, the ids can shift. A binding would then return false for a real coupon, or fire notifications under the wrong id, and nothing would fail at compile time.

I'll import com.zallera.mcom.BR and use BR.coupon in both places. I won't define a local constant, because that would just copy the same fragile number. The related bindings need the same treatment. Where they compare fieldId == 0, they should use BR._all. The comment about "5" may go stale, so it needs a look. A test should check that setVariable(BR.coupon, coupon) returns true and sets the coupon, that an unrelated id returns false, and that a property-change listener receives BR.coupon.